SQL generation for functions in the Function class can fail or produce wrong output. A fixed-argument function with no signatures fails when it looks up its template. Functions whose template is filled while arguments are still being built produce incorrect SQL. Both cases need to work.

When the argument count matches thisFunctionArgCount, the code takes the default syntax template of signatures.get(0) without checking that any signature exists. An empty list probably makes that get throw rather than falling back to the else path, so the check needs to also require that signatures is not empty. Separately, in the branch that builds the args array, MessageFormat.format runs inside the loop that fills args. Each pass substitutes into a template that earlier passes already rewrote. Slots not yet filled are null and render as "null", which leaves no placeholder for later passes to fill.

Moving the single format call after the loop means the template is formatted once, with every argument present. This also avoids re-parsing output that may hold quote characters or braces from earlier arguments. A test should cover a multi-argument function whose output has each argument in place and no "null" text. It should also cover a function with a matching count and an empty signatures list that reaches the else path instead of throwing.